The editor's path callback does not build against the rest of the project. It uses an old listener interface and an old intrinsics helper, and it hands downloads to an image callback that no longer matches the editor's binding. Picking a stock background should download it and show it in the editor again.

Right now EditingPathCallback2 implements PathListener and imports Intrinsics from runtime. When the device is online, it shows progress and calls DownloadHelper.downloadFile with an ImageLoadCallback. When it is offline, it shows the internet_not_connected message. The rest of the code is moving to one listener type, app.picker.OnPathSelectedListener, which BackgroundStockAdapter now holds. It is also moving to kotlin.jvm.internal.Intrinsics. The download callback becomes a package-private BackgroundLoadCallback that draws into binding.toolImage. This file has to follow all three changes, or the adapter cannot accept it and the build fails.

I am only switching the interface, the import and the callback type. The online check and the progress and offline branches stay as they are. Other implementers of the old PathListener probably need the same change, so I still need to check them. A test should check that an online path selection starts a download whose result is shown in toolImage. It should also check that the offline case shows the message and starts no download.